The Bluetooth permission screen reports success whenever the result map holds three entries, even if the user denied one of the permissions. Rotating the screen also asks for the permissions a second time. Callers should get true only when all three Bluetooth permissions are granted, and a recreated screen should not show the request again.

Right now BluetoothPermissionActivity launches its request in onCreate every time. On API 31 and up it asks for the three permissions. The result handler calls onResult with permissions.size == 3. The launcher's map has an entry for every requested permission, granted or denied. So a denial of BLUETOOTH_CONNECT still counts as success. The fix is to also require that every value in the map is true. Keeping the size check guards against a partial map.

The second issue is that onCreate runs again after a rotation. A recreated activity already has the earlier request pending and gets its result through the registered launcher, so launching again would stack a second dialog. I return early when savedInstanceState is not null. This covers the pre-S enable path too. BluetoothEnableActivity needs the same guard around its launch. The test should run the flow twice: once with all three granted, expecting true, and once with CONNECT denied, expecting false. Each run should also check that onResult is cleared and the activity is finishing.